On the point-read play screen, taps sometimes register on the wrong spot or not at all when the view sits below a status bar or inside a non-fullscreen window. Leaving and returning to the screen also stops the idle replay. Taps should match what is shown, and the replay should resume.

hitTestPixel takes rawX/rawY, which are screen coordinates, and subtracts the view's position from getLocationInWindow. When the window itself is offset on screen (status bar, dialog-style or multi-window), the two frames differ. The computed local point is shifted, so getPixel samples the wrong pixel or throws and the catch returns false. Using getLocationOnScreen puts both values in the same frame. I prefer that to switching the caller to event-local coordinates, because the method's contract already says "screen coordinates" and its other callers probably rely on that.

onPause removes message 1 from the handler, but nothing re-arms the timer when the fragment comes back, so the 8000 ms idle replay goes dead after any pause. I'll override onResume to call restartTimer, but only when handler and currentBean are non-null. That avoids starting ticks before playNext has chosen a bean. The tick handler dereferences currentBean.audioUrl, so it also needs an early return when currentBean is null, in case a tick arrives early. That return skips the re-arm, but a later restartTimer recovers it. Tests should check that hit testing is correct with a window offset, and that the timer survives a pause/resume cycle.